The proxy checks screen is meant to send its toolbar back button, Forget and Run through one shared click listener instead of separate inline handlers in the activity. Right now that listener does not fit the screen. It refers to view names the screen's binding does not have, to a settings type and field name the store does not use, and to message strings the screen does not show. Forget and Run should behave as they do today, with the same views, settings model and messages. Forget should also clear any previous check results.

The click listener is written against an older picture of the screen. It clears and reads `hostInput`, `portInput`, `userInput`, `passInput` and `enabledSwitch`. It empties `resultsContainer` and writes messages to `statusText`. The binding the activity actually uses exposes different names: `proxyHost`, `proxyPort`, `proxyUser`, `proxyPassword`, `rememberProxy`, `results` and `summary`. The listener also builds a `proxy.ProxyConfig` with a `username` argument. The activity, the store and `ProbeRunner` all work with `proxy.ManualProxySettings`, and the runner reads `settings.user`. The activity now hands Forget, Run and toolbar navigation to this listener, so every one of these mismatches breaks the screen.

The fix is to point each reference at what exists. For the settings type, I import `ManualProxySettings` under the alias `ProxyConfig`. The construction site and any other mentions in the listener then keep reading as they do, and the one argument name changes from `username` to `user`. Renaming every use to `ManualProxySettings` would also work. The alias keeps this edit to a rename of references without touching the listener's structure, and I can drop it later. The messages should match what the screen already uses. Forget reports `proxy_manual_settings_forgotten`, as the activity's inline handler did. Storage failures keep `proxy_storage_error`. Bad input reports `proxy_input_error` instead of `proxy_invalid`. `proxy_no_network` stays. I still need to confirm that `proxy_input_error` and `proxy_no_network` exist as resources.

The proxy type needs care. The listener picks `ProxyType.SOCKS5` when HTTP is not checked. The runner's SOCKS path hands the target host name to the proxy to resolve, and its doc says exactly that. So the non-HTTP choice should be `SOCKS5_REMOTE_DNS`, so that the type matches what the runner does. HTTP stays selected by `proxyHttp.isChecked`, and the SOCKS radio is simply everything else.

`getSystemService(ConnectivityManager::class.java)` returns a nullable value in Kotlin, and the next line reads `activeNetwork` from it. I could add a null branch that reuses the no-network message. On any device this screen runs on the connectivity service is present, so I assert it with `!!`. The real "no network" case is still the `activeNetwork == null` check, which sets the summary and returns. That network is read once and passed to `NetworkSocketFactory`, so the whole check runs on that one network.

Some edge cases stay as they are. A blank or non-numeric port throws `NumberFormatException`, which is an `IllegalArgumentException`, so the input error message shows and the run stops. Surrounding brackets are stripped from the host, so an IPv6 literal like "[::1]" is accepted. When `rememberProxy` is off, the stored settings are cleared but the check still runs with the entered values. Forget now also removes result views and resets `hasResults`, which the old inline handler did not do. It still leaves the selected proxy type alone. Outside this file, the activity has to expose `binding`, `settingsStore`, `probeRunner`, `hasResults` and `setRunning` so the listener can reach them. It also has to wire the three buttons to the listener with the right action constants.

Tests should cover these points. Forget empties all four fields, unchecks remember, clears the results and shows the forgotten message. An empty or non-numeric port shows the input error and saves nothing. With remember off, the store is cleared but a run still starts. With no active network, the no-network message appears. Choosing the SOCKS option produces settings of type `SOCKS5_REMOTE_DNS` with the user stored in `user`.